The same "pull the list up at its end to load the next page" test helper is copied into three test base classes: the notes test, the attendance test base and the team report test base. The copies have to be kept in step by hand. I want one shared version that every app test can use, so paging tests behave the same everywhere.

Each copy does the same thing. It scrolls the RecyclerView with id recyclerView to its last item and idles the main looper. It then sends a down, two moves and an up touch event to the centre of refreshLayout, dragging upward, and idles for 500 ms. The team report copy is slightly different because it finds the list through its own list(activity) helper. Before I drop that copy I need to check that list(activity) resolves to R.id.recyclerView there, as it does in the attendance base. I will put a single public pullUp(Activity) in AppTest, since every test class already extends it. Then I delete the three copies along with the SystemClock, MotionEvent and Duration imports that only they used.

DiscoveryTest also extends AppTest and calls pullUp(feed.findViewById(R.id.refreshLayout)), which probably goes to a View-taking pullUp. Once an Activity overload exists, Kotlin may not be able to infer findViewById's type argument, so I will write findViewById<View> there. The existing paging tests in notes, attendance, report and discovery should still reach their second pages. That result is what pins the move down.